WelcomeActivity has dead and redundant locals that make it noisier to read and trigger lint warnings. A SharedPreferences handle is fetched and never used, a `major` version component is split out and ignored, and the SSID goes through a temporary before being set. The unused code should go, with behaviour left exactly as it is.

WelcomeActivity has three leftovers. In one method it calls getSharedPreferences("share", MODE_PRIVATE) into `share`, but nothing in the code around it reads `share`. The next line takes the locale language for the language check. In the firmware check it pulls `minor` and `major` out of the split `current_version`. The branches I can see test `current_version` with startsWith. I still need to confirm that nothing further down the method reads `major`. In the Wi-Fi success path, `ssid` holds Wifi.get_9_ssid() only to pass it to talvelio_ssid.setText.

I'll delete the unused `share` and `major` and pass Wifi.get_9_ssid() straight to setText. Leaving the unused variables in place with a suppression annotation would keep the dead code, so I won't do that. `minor` stays unless it also turns out to be unused. Dropping the getSharedPreferences call should not change behaviour, since nothing uses its result. Before removing the locals I'll check again that nothing later in each scope refers to them. The same kind of tidying fits AlbumFileActivity's one-use temporaries and Handler locals. The things to confirm afterwards are that the SSID text still shows after a successful connection and that firmware detection gives the same `isEar` result.